The synthetic plate photo's background grey (215, 215, 215) is hard-coded where the image is drawn, and tests that check a cut well shows bare plate repeat the same literal. The colour should be defined once, so the fixture and its tests cannot silently drift apart.

Right now `PlatePhoto.plate` fills its 2000×1331 canvas with `new Scalar(215, 215, 215)`. `ImageRecognizerTest.mppType1CutsWellsElsewhere` asserts that a pixel of the cut well matches `{215, 215, 215}` within a tolerance of 20. The two values agree only by coincidence of copying. If someone retunes the plate shade, the test fails for the wrong reason or checks a stale value. The well colours already come from a shared source (`wellColour`, `wellCentre`), so the background should too. I'll add a static BGR double array next to `CORNERS`, in the same style, and build the Scalar from it. That matches how `wellColour(i)` is passed into `new Scalar(...)`.

The test should then compare against that array instead of the literal. I'll also tidy the show-image test a little by pulling `wellCentre(0)` into a local. I'll drop the now-unused `assertTrue` import. Exposing a mutable static array is a small risk, but it matches `CORNERS` and is only used by the fixture and its tests.